When Screen1 opens Screen2 through "Contact Us", Clock2's timer on Screen1 keeps firing in the background. If an interstitial becomes ready, Screen1 can show another ad or a dialog over Screen2, which the user never asked for. Screen1's timer work should stay quiet while another screen is in front, and exactly one interstitial should show for the Contact Us click.

Today the Clock2 timer on Screen1 probably has no check for whether Screen1 is still the visible form. Once Screen2 is pushed, any timer tick that sees an interstitial ready can still show an ad or pop a dialog from the hidden screen. The fix likely belongs in Screen1: either pause the timer when the form leaves the foreground, or have its handler return early when Screen1 is not current. Gating the handler alone would still wake the timer needlessly, so pausing it on leave and resuming it on return seems cleaner. Either way, the timer must still work after the user comes back.

In AdsTest I want a test that starts Screen1, clicks "Contact Us", and builds the Screen2 activity from the next started intent. It then sets EnhanceConnector.interstitialReady to true and idles the main looper for 13 seconds, enough for several ticks. It should assert that no AlertDialog appeared and that EnhanceConnector1.shown holds only the single "interstitial" from the click. That needs imports for Robolectric, ShadowAlertDialog and assertNull.